The preference screen's setup method builds several rows in one long block, and the local variables holding them are called `pref`, `pref1`, `pref2` and `pref3`. The only hint at which is which is trailing `//1`, `//2` and `//3` comments. In a method this long it is hard to tell which variable is the database reset row, the copyright row, the open-source licences row or the build-version row, and hard to see that each click listener and each `addPreference` call uses the right one. I'd like these locals to have descriptive names. The screen's behaviour should stay exactly as it is.

The method in `SlittePreferenceFragment` builds one preference group and returns `root`. Near the end it creates four plain `Preference` objects one after another. The first is in the category that also holds the BLE toggle and resets the database; it gets the `db_reset` title and summary. The next three go into the "about" category, whose title joins `settings_about` and `location_name`. They are a copyright entry, whose summary is built from the current year taken from a `Time` object; an open-source licences entry; and a build-version entry, whose summary comes from formatting the `version` string with `StaticMethods.getVersionName`. Each row gets a title, a summary and an anonymous click listener, and is then added to its category.

The trouble is purely one of naming. `pref`, `pref1`, `pref2` and `pref3` say nothing about what they hold. The numbered comments only repeat the digit in the name. The build-version listener is long, so by the time `prefCatAbout.addPreference(pref3)` appears, the reader has to scroll back to find out what `pref3` was. That makes it easy to wire a listener or an `addPreference` call to the wrong row without noticing.

I'll rename each local after the row it holds: `prefDBReset`, `prefCopyright`, `prefOpenSource` and `prefBuildVersion`. These match the style of the existing `enableBLEpref` and `prefCatAbout` closely enough. I'll also drop the `//1`, `//2`, `//3` comments, since the names now carry that meaning. I could pull each row into its own helper method, and the length of the build-version listener suggests it. But that changes the method's structure and is harder to review. A pure rename keeps the change mechanical and obviously free of behaviour changes. The same kind of tidy-up happens elsewhere, for example `newdir` becoming `pictureFile` and `arrayURLParams` becoming `strURLParams`, and those stay renames as well.

Scope matters for correctness. Every use of each old name has to change, including the `setTitle`, `setSummary`, `setOnPreferenceClickListener` and `addPreference` calls. None of the listeners seem to capture these locals; they take the `Preference preference` parameter. Still, I need to check inside the listener bodies for any reference to the old names, and make sure no other variable called `pref` lives in an enclosing scope further up the method. If one does, a missed rename would quietly bind to it. The new names must also not clash with anything already declared in the method.

No other file needs to change for this. The names are local to the method, and titles, summaries, string resources and listener logic all stay the same. The ordering stays the same too: the database reset row comes after `enableBLEpref` in `prefCat`, followed by copyright, open source and build version in `prefCatAbout`.

A test, if any, should pin down that nothing visible moved. The first category should still end with the BLE toggle and then the database reset entry with its `db_reset` texts. The about category should hold exactly three preferences, in order, titled "Copyright", the open-source licence title and the build-version title. The copyright summary should still contain the current year. Clicking each row should still run its own action. The compiler already does most of the checking here, because any reference to an old name left behind will fail to build.